Reading a zip entry's extended timestamp extra field inside the reward dialog lambda casts its source to an unclear internal type, tp.i_2. The cast should target okio's standard buffered source instead, so the parsing works with whatever buffered source the caller actually passes in.

In the branch that handles the extended timestamp extra field, the code first throws an IOException if dataSize is below 1, then casts state to tp.i_2, reads one byte, and masks it with 0xff to get the flags. Bit 1 marks a modified time and bit 2 an accessed time. The call it makes on the source is readByte, which okio's BufferedSource already provides. The cast to the opaque tp.i_2 couples this parsing to one specific class, so any other buffered source passed as state would fail the cast.

I'll add the okio.BufferedSource import and cast to that interface. I'll leave the flag logic and the size check alone. Other files probably change too, so I still need to confirm that whatever supplies state implements BufferedSource. Any later reads on source in this branch should only use BufferedSource methods. A test should feed an extra field with flags set to the modified bit, to both bits, and to none, and check the parsed results. It should also check that dataSize 0 still throws.